The Apollo JSON adapters, ApprovalAdapter among them, call their null checks through a helper class named ce.Intrinsics (or ce.r_2 in some files), with one-letter methods h and e. Nobody reading the code can tell what these calls do or what contract they follow. Even the comments refer to them as "Intrinsics.e". The wanted outcome is for these adapters to use the standard Kotlin runtime null-check helpers under their usual names. Readers should be able to see at a glance which values are parameter checks and which are required-field checks before construction. Behaviour should stay the same.

In fromJson, ApprovalAdapter first calls Intrinsics.h on reader and customScalarAdapters. writeValue makes the same call on writer, customScalarAdapters and value. Each call passes the parameter name as a string, which is the shape of a parameter null check. In the default branch of the read loop, before building MeetingDetails, the adapter calls Intrinsics.e on each of the nine collected fields, from id through publishedStatus. That is an assertion that a required field is not null. Both helpers come from ce.Intrinsics. Two of the other adapters changing alongside use ce.r_2 for the same two methods. So the cryptic names are not only unclear, they are also inconsistent across the codebase.

These two call shapes match kotlin.jvm.internal.Intrinsics, where checkNotNullParameter(Object, String) checks a parameter and checkNotNull(Object) checks a value. My plan is to point the import at kotlin.jvm.internal.Intrinsics and rename h to checkNotNullParameter and e to checkNotNull. Keeping a local wrapper with better method names would only add another class that means the same thing. Switching to Objects.requireNonNull would probably change the exception type and message from what the Kotlin-generated model classes expect. The Kotlin runtime is already a dependency here, since other adapters import kotlin.collections.CollectionsKt. I also need to update the comment above the default branch so it names checkNotNull instead of Intrinsics.e. It still says that all nine fields are checked before construction.

Edge cases: the field checks only run when selectName returns an index the switch does not handle. A missing field is still caught there, and repeated keys still overwrite earlier values. Whether the exception type and message of the new calls match the old helpers is something I infer but have not verified. I should confirm that ce.Intrinsics.h and e have no side effects the Kotlin versions lack. The same replacement has to happen in TimeRangeAdapter, TimeOffRequestAdapter2 and ScheduleEntryAdapter, and in any other adapter still importing ce.Intrinsics or ce.r_2. After that, those helper classes may have no remaining callers, but that needs a check.

A test should run fromJson on a complete MeetingDetails object and confirm all nine values come back. It should also run it on an object missing one required field, such as publishedStatus, and assert that a NullPointerException is thrown. Finally, passing null for reader or writer should throw before any JSON is read or written.